This extension context is full of bare numbers and strings where Android framework constants belong: window flags like 128 and Integer.MIN_VALUE, intent action strings, a grant flag of 1, "phone" as the service name, raw audio usage/encoding/channel values, orientation codes 0 and 1, and bare event codes. Comments exist mainly to explain what those numbers mean. This is hard to read and easy to get wrong when edited. Make the code say what it means through the platform's named constants, with no change to runtime behaviour on any device.

Right now the class passes raw literals to almost every framework call. setScreenOn adds or clears flag 128 on the window. The call-state check asks for the "phone" system service and compares getCallState() to 0. The share path builds an intent with the action and extra keys written out as strings and adds flag 1. openURL does the same with the VIEW action. getAudioTrack checks SDK_INT against 23 and uses 1, 2, 12 and 3 for usage, content type, encoding, channel mask and stream type. The orientation helper returns 0 or 1, and setBackground adds Integer.MIN_VALUE. Several comments exist only to decode these numbers.

There is no bug to fix. The problem is that the meaning lives in comments that can drift, and a reader has to know the Android constant tables by heart. The fix is to write the names those values stand for: FLAG_KEEP_SCREEN_ON, Context.TELEPHONY_SERVICE, CALL_STATE_IDLE, Intent.ACTION_SEND, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION, ACTION_VIEW, VERSION_CODES.M, USAGE_MEDIA, CONTENT_TYPE_MUSIC, ENCODING_PCM_16BIT, CHANNEL_OUT_STEREO, STREAM_MUSIC, MODE_STREAM, SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. After that I can trim the comments that only explained the numbers and keep the ones that explain intent, like why the URI also goes into ClipData. This needs imports for Context, ActivityInfo, AudioManager and WindowManager.

I could define private constants in the class instead. That would just duplicate what the SDK already provides and keep the risk of a wrong value. The framework constants are compile-time ints and strings, so they inline to exactly the same values, and the bytecode behaviour stays the same.

The two event dispatches are different. eventCallback(6) in onRenderComplete and String.valueOf(0) in chordChangeCallback are app-level codes, not SDK ones. I plan to use CB_EXPORT_COMPLETE and CB_NEXT_CHORD for them, and those need to exist in the class with exactly 6 and 0. I still need to check that, because the ActionScript side keys on these numbers and any mismatch would silently break export-complete and chord-change events.

Most of the value checks line up: 128 is keep-screen-on, Integer.MIN_VALUE is 0x80000000, the system-bar-backgrounds flag, and a grant flag of 1 is read permission. The audio values match too: usage media is 1, music content is 2, 16-bit PCM is 2, stereo out is 12, music stream is 3 and stream mode is 1. The one I have to read carefully is orientation. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and PORTRAIT is 1, which matches the existing 0 for large screens and 1 for small ones. Whatever consumes that return value is unaffected. The buffer-count helper also gets only the constant names. Its arithmetic, including the /8192 and the floor of 2, stays exactly as it is, since this change must not alter behaviour.

For tests, a unit test can assert that each named constant equals the literal it replaces. That pins the orientation values, the two callback codes, the window flags and the audio format values, so a future SDK or edit can't shift them unnoticed. On a device, I want to confirm that keep-screen-on toggles, that sharing an export still grants read access to the receiving app, that audio still plays in stereo 16-bit at 44100 Hz on both the builder path and the legacy path, and that chord and export events still reach the ActionScript listeners.